The error and debug logs in NameGeoParser are written under the tag "f". That tag says nothing about where a message comes from, so filtering logcat for this parser is awkward. When parsing fails, the messages are easy to lose among unrelated output. Every log call in the parser should use a tag that names the class, so its output can be found and filtered at once. Message text and parsing behaviour stay as they are.

The parse routine runs parserName, parserGeoType, parserGeoName and parseDiff in turn. It returns false on the first one that fails and logs an error under the tag "f". parseDiff also logs what it copied, also under "f": the start position, the bytes as a string, and the bytes as padded hex. A one-letter tag can't be told apart from anything else that happens to log with "f", and it gives no hint of the source. That is the whole problem. The logic is fine, and only the tag needs to change.

I'll replace "f" with "NameGeoParser" in each of these calls and leave the message strings and the control flow alone. A private static final TAG constant would be the more usual Android style. But this is a plain tag fix, and a literal matching the class name is just as filterable, so I'm keeping it minimal. The parseDiff failure branch still prints the text "parserGeoName Error", which is misleading. Fixing that wording is a separate change and outside this tag fix. I'm also leaving the Log.e level on the parseDiff success path untouched.

No other code depends on the tag string, and nothing else needs to change. A unit test adds little here, since Log output isn't normally asserted. A manual check is enough: confirm that a failed or successful parse now shows up under the NameGeoParser tag in logcat, and that the parse results are unchanged.